The chat screen has several problems. Messages sometimes never appear in the conversation list. After an error or "not found" state, a later successful load leaves the message list and the new-message input hidden. The 30-second polling keeps running after the user leaves the screen, so the activity keeps working in the background and leaks. The screen should show loaded messages and stop polling once it is closed.

Today onCreate calls initAdapter() but never attaches messagesAdapter to messagesList. Messages added to the adapter therefore probably never render, and I want to confirm that initAdapter doesn't already do this. Polling runs through new Timer().schedule(...), which keeps no reference to the timer. Nothing can cancel it, so the TimerTask, and the activity it captures, keeps running every 30 seconds after finish(). In the success path, the code hides tvError and tvNotFind but never brings back messagesList or consNewChat, so a successful load that follows an error state keeps them invisible.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. That is the lifecycle point that fits a timer started in onCreate, and it is simpler than replacing the polling with a Handler. I'll set the adapter right after initAdapter. On success I'll make messagesList visible, and consNewChat too, but only when STATUS != 3, because that status presumably marks a chat where new messages aren't allowed. A test should check that the timer stops firing after the activity is destroyed. It should also check that the list and input become visible after a successful load that follows an error, and that the input stays hidden when STATUS is 3.